The Hilt base activities, including the one behind ValraZoPlusEditorDetailActivity, are written against short, unclear names such as r8.a_2, r8.h_2, t8.c_2 and q8.a_2, with methods called w(), b(), c() and a(). Nobody can tell from them what the injection plumbing does, and they hide which dependency-injection library API is really involved. The activities should refer to the real Hilt and AndroidX types and method names directly. Injection must still happen exactly once, one component manager per instance, and the view model factory and cleanup on destroy must behave as today.

Today this base activity registers a context-available listener that calls inject(), and inject() guards itself with the injected flag. It lazily builds a single component manager through double-checked locking on a volatile field and componentLock. When the application is of type t8.b_2, it fetches a helper, stores it in componentHelper, and if b() returns true it passes getDefaultViewModelCreationExtras() to it through c(). It also routes getDefaultViewModelProviderFactory through q8.a_2.a and calls a() on the helper in onDestroy. The logic is readable, but every type it touches has an unclear name, so the code says nothing about which contracts it depends on.

The roles can be matched by shape. The volatile manager built from the activity is Hilt's ActivityComponentManager. The holder with an is-invalid check, an extras setter and a clear is SavedStateHandleHolder. The interface with a single component accessor is GeneratedComponentManagerHolder, and the application check is GeneratedComponentManager. The factory wrapper is DefaultViewModelFactories.getActivityFactory, the identity cast is UnsafeCasts.unsafeCast, and d.b_2 is OnContextAvailableListener with its onContextAvailable callback. I plan to swap in those names and keep the control flow exactly as it is.

Inside the class I am renaming only two methods. w() becomes generatedComponent(), and getComponentManager() becomes componentManager(). Keeping getComponentManager() as a private helper next to the interface would be tempting, but GeneratedComponentManagerHolder probably expects componentManager() itself, so the public accessor has to carry that name. Declaring it as returning ActivityComponentManager, and not the wider interface type, lets generatedComponent() and getSavedStateHandleHolder() be called without a cast. The same goes for createComponentManager(): it stays an overridable hook called at most once, but its return type changes. Any subclass that overrides it will need the new type, and I still need to check whether one does.

The edge cases stay where they are. componentHelper is assigned only when the application is a GeneratedComponentManager, so the null check in onDestroy must stay before clear(), and I will update its comment to use the real type name. The extras are set only when isInvalid() reports true, the same condition b() expressed. The injected flag still prevents a second injectMembers call if the listener fires again, and the double-checked locking keeps one manager per instance across threads.

This has to land together with the sibling base activities, ValraZoPlusBaseActivity, CouponBaseActivity and ValraZoPlusContentBaseActivity, which get the identical treatment. Other files are changing as well. Any remaining caller of w() or getComponentManager() anywhere in the project will break at compile time, which helps me find them. Whether the injector interfaces, such as ValraZoPlusEditorDetailActivityInjector, and the application class line up with these Hilt types also still needs a look.

A test should pin down the behaviour, not the names. On a Hilt test application, injectMembers should run exactly once per activity instance even if the context-available callback fires twice. componentManager() should return the same instance on repeated calls. The default view model factory should come from the Hilt activity factory. onDestroy should clear the holder. With a plain application that is not a GeneratedComponentManager, creating and destroying the activity should not fail on the null componentHelper.